PickPhotoTest is unreliable once other Robolectric tests that share photos through FileProvider run before it in the same process. Cached FileProvider roots from an earlier test point at that test's storage folder, not this one's. Each test should resolve content URIs against its own storage.

FileProvider keeps the roots it parses in a static map named sCache. A Robolectric test gets a fresh external storage directory, but that static cache outlives the test. So the first test that touches FileProvider fixes the roots to its own folder. Any later test in the same JVM then builds or resolves content URIs against a directory that no longer matches. In PickPhotoTest that probably means shared photos or editor hand-offs point at the wrong files, or fail depending on test order.

The new StudioTest has the same need. Rather than copy the reflection into each class, I'll rely on a small shared test helper, FileProviderRoots.forget(), which clears sCache. Here I only call it from a JUnit @Before method so every test starts with an empty cache. Setting up Robolectric per class wouldn't help, because the cache is static. The import for org.junit.Before also has to be added. Reflection on a private field is fragile if androidx renames it, but in a test that failure would be loud. Existing tests should then pass in any order.